The language dialog decides whether to restore the saved first and second language by re-reading the language list at the remembered position. When nothing matched, that position is simply 0, so the code indexes the list even when it may be empty, and it repeats the id comparison that the loop already made. I want the saved selection restored exactly when a language with the stored id exists, and the default selection used otherwise. This should not depend on reading a list entry that may not exist.

Right now idx1 and idx2 start at 0. The loop overwrites them with the last position whose lang_id parses to the stored id from pref. After the loop, the code parses the lang_id at that position again and compares it with the stored id to choose between restoring and the fallback. When some entry matches, the comparison is true. When none matches, it compares against entry 0, which we already know does not match. So the second check only repeats the loop's answer. It also calls get on the list at position 0 even when lang1Size or lang2Size is 0, which throws.

I want the "not found" state carried by the index itself. Starting idx1 and idx2 at -1 and branching on idx >= 0 gives the same result whenever the list has entries, and it does not touch the list when nothing matched. Keeping 0 as the start and adding a size check would also work, but 0 is a real position, and that would still leave the redundant parse. The comments on the index and the branch need to say -1 instead of 0.

One thing still needs a look. The fallback branch for both groups probably checks the first child and reads entry 0, so an empty list could still fail there, and I should confirm how it behaves. The second loop should set idx2 the same way the first one sets idx1, so "None" with id 0 is still restored when the stored second id is 0. Tests should cover three cases: a stored id that matches, including a duplicate id where the last match wins; a stored id that matches nothing, which should give the default; and a stored second id of 0.